The contacts tree screens are full of explicit casts to XLayoutItem on every value read from an XTreeNode, in the item-click handlers and in the methods that decide whether a tapped node still needs its children fetched. The node value already has that type, so the casts are pure noise and the IDE flags each one as redundant. They make the expand, load and open-card logic harder to read. Similar casts sit in the other tree and filter screens. I want them gone, with no change to what any tap does.

In this fragment every place that touches a tree node begins the same way: it reads node.getValue() and casts the result to XLayoutItem before testing it against MRootNode, MBranchNode, MOrganizationNode, MDepartmentNode, MNameNode and the others. That happens in both itemClick handlers and in the two node-expansion methods, once for the tapped node and once for each child inside the for loops over childNodes. Those loops set flow to 1 and break when a child of the expected kind already exists. The casts do nothing at runtime. Every one of them is followed by instanceof checks, and some then by a narrower cast such as (MRootNode) value.

The outer cast is redundant because getValue() on the node type probably already yields XLayoutItem. The parameters here are declared as raw XTreeNode, so this holds only if the node's type variable is bounded by XLayoutItem or the method returns XLayoutItem directly. Under erasure that bound is what a raw caller gets back. Before I drop the casts I need to look at the XTreeNode signature and confirm this. If getValue() still returned Object, the assignments would stop compiling. The same pattern appears for STreeNode and SLayoutItem in the court-selection screens, and for adapter data items read back as FilterTypeBean in the statistics fragments. I'll clean those up along with this file so the codebase is consistent.

The other route the code suggests is to parameterise every XTreeNode reference, for example List<XTreeNode<XLayoutItem>> and typed listener signatures. That would spread into the binder interfaces and into every activity that implements them. It is a larger and riskier change for the same readability gain. Deleting the outer cast keeps the listener signatures and raw declarations exactly as they are. I also want to keep the narrower subclass casts after each instanceof check. Those are still needed, and they are where the real type dispatch happens.

Behaviour should not change in any way. The instanceof chains, the order in which they are tested, the child kinds that count as already loaded, the PLog.d call in the root branch, and the courtId and abbreviate assignments all stay as they are. A null value behaves the same before and after. A cast of null succeeds, and instanceof on null is false, so a null-valued node still falls through every branch. If some node held a value that is not an XLayoutItem, the old cast would have thrown at that line. Once the casts are gone no check would remain at that line, but that case should not arise if the node's type is declared as I expect.

Apart from the sibling screens, I also need to go over any comment that describes the cast itself. The court-selection fragment has a note saying the value is cast without a check. That note must be reworded so it no longer mentions a cast that is gone, while keeping the point that every node kind built there has a matching branch. Nothing else in this file refers to the casts.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test of the expansion logic should pin down a few cases. A root node whose children include a branch or organization node must not trigger another fetch. A node with no matching children must trigger one using its courtId and abbreviate. Tapping a name node must still open the calling card, and any other row must still expand or collapse.